The label management screen can crash in two places. Tapping the right title button while opened from the gallery can crash if the tag list hasn't finished loading. Closing the screen before that point can also crash. Both should be harmless no-ops until the label list is ready.

labelAdapter is created only once showDatabase builds the list. Until then the field is null. Two paths touch it without checking. When isFromGallery is true, the right title button calls labelSettTabRequest, and that probably reads the adapter's selected tags. onDestroy also dereferences labelAdapter.newtablist unconditionally. So a fast tap, or leaving the screen early, hits a null adapter.

I'll guard both call sites with a null check instead of creating an empty adapter eagerly. An empty adapter would let labelSettTabRequest send an empty selection and change behavior. Skipping the apply is the honest result when nothing is loaded. The changeMode branch is left alone. I still need to check whether it, or any other handler, touches labelAdapter before showDatabase runs. A test should open from the gallery, tap apply before data loads, then finish the activity, and confirm neither step throws.